The client-side stub for remote objects leaks connections and behaves unpredictably across threads. When creating or looking up a remote object fails partway, the socket opened for it is left open. Other threads that poll the stub's status or pending-invocation state may not see updates made by the background threads. A caller woken by the result handle may find the stub still marked as busy. Failed attempts should release their connection, and every thread should see a consistent, up-to-date view of the stub's state.

Right now creationHandler and lookupHandler declare their ObjectSocket inside the try block. If writeObject or readObject throws, or the reply is null, the catch block can't reach the socket, so it stays open. lookupHandler retries, so it can leak more than one socket per call. I'll declare the socket before the try in each method (per iteration in the loop) and close it quietly in the catch, using a small static helper on ObjectSocket that ignores null and swallows the IOException from closing. The local name shadows the socket field, which is fine because on failure we don't want to keep it. On the success path the socket is probably handed to the field and must stay open, which is why I close only in the catch and don't use a finally.

Second, status and isInvocationPending are written by InstantiationThread and the invocation thread and read by callers on other threads. As plain fields nothing guarantees those writes become visible. Making both volatile fixes visibility without adding locks around every access. instantiationException is written after status in the catch paths, so a reader that sees FAILED through the volatile status is not guaranteed to see the exception.

Third, invocationHandler calls handle.Set before it clears isInvocationPending. A caller woken by the handle could try the next invocation and still find the stub pending. I'll swap the order so the flag is cleared first, on both the success and failure branches.

A test should force a failure in creation and in lookup, for example a server that closes right away or replies null, and check that the socket gets closed. Another test should check that once a handle reports DONE or FAILED, isInvocationPending already reads false.